Every Retrofit callback in the networking code repeats the same two steps: hand the reply's body to its LiveData, and post null when the call fails. There are about a dozen near-identical classes, so each new endpoint means copying the boilerplate, and the copies can quietly drift apart. I want that shared behaviour to live in one place. Callbacks with extra work should keep doing it: verifying the device, caching customers, and deleting an uploaded offline collection. Class names and constructors should stay as they are, and nothing the app does should change.

Right now each callback (PigmyCollectCallback, FetchStatsCallback, DeleteTransactionCallback, CheckUpdateCallback, ReferAndEarnCallback, GetChitGroupsCallback, GetChitGroupDuesCallback) implements Callback<T> directly. It stores its MutableLiveData as a private val, sets value = response.body() in onResponse and sets value = null in onFailure. Three callbacks do more. VerifyDeviceCallback writes the bank name, device_verified and the base URL before posting the body. CustomerSearchCallback stores the entity's customers in customer_table. PigmyCollectOfflineCallback deletes the uploaded row from pigmy_table when a body came back. Even these three end with the same assignment and the same onFailure.

I'll add one open generic class that takes the MutableLiveData<T>, posts response.body() on a reply and posts null on failure. I make it open rather than abstract because the seven simple callbacks then need no body at all. Each becomes a one-line subclass that passes its observer up. I keep every class name and constructor shape, so the call sites that build these callbacks should keep compiling unchanged. I'd still grep for them to confirm. I considered replacing the classes with a factory function that returns an anonymous Callback, but that would rename things callers use and buys nothing over a base class.

The three richer callbacks override onResponse, do their own work first, and then call super.onResponse. Order matters most for VerifyDeviceCallback. Its doc says the server's address, bank name and device_verified are stored "before the observer sees the reply". Calling super last keeps RetrofitFactory.BASE_URL updated before any observer reacts and fires the next request. CustomerSearchCallback keeps its asynchronous insert and then posts the body, as it does now. PigmyCollectOfflineCallback can check response.body() directly instead of holding a local, because super reads the same body. The constructor parameters that only feed the base lose their private val, while entity, context and id stay as fields. onFailure is inherited everywhere, so failures still post null.

Edge cases stay as they are today. A non-2xx reply gives a null body, so observers get null, the same as on a failed call. VerifyDeviceCallback still stores nothing unless the body is non-null with error == 0. The offline delete still happens only when a body is present. GetTransactionDataCallback fills transactionList and may record keys, which differs from the plain pattern, so I'll leave it alone for now and take a separate look at whether it fits.

The tests have the same kind of duplication. LoginTest repeats the launch, type DEV-1001, type the key and click sequence in two places, and AppTest.signIn has its own copy. The copy in signIn waits on the "Login" text plus a toast, while the tests wait for "Dalbenia Co-operative Bank" to appear. I'll pull that sequence into a verifyDevice helper in AppTest that waits for the bank name, and have signIn and the LoginTest cases call it. That gives every test one definition of "the device is verified".

The tests should pin down that nothing observable moved. After verification, the login button should read "Login" and prefs should hold base_url equal to the mock server and the bank name. A wrong password should still show the server's message. Tests for the offline upload and customer search flows should confirm that the pigmy_table row goes away and that customer_table is filled.